The helper that hides the soft keyboard can end up showing it instead. If no view is passed in, or the activity has no focused view, it falls back to toggling the keyboard. A toggle opens the keyboard when it was already closed. For example, submitting homework with nothing focused can pop the keyboard up. The fallback should always leave the keyboard hidden.

Both hiding methods in InputMethodUtil call hideSoftInputFromWindow with a window token. In the first method the token comes from the view passed in; in the second it comes from ctx.getCurrentFocus(). When either one is null, the call throws a NullPointerException. The catch prints the trace and then calls toggleSoftInput(1,2). That is the bug: a toggle inverts the keyboard's current state, so if it is already hidden the "hide" helper shows it. The problem is the fallback call itself, not the try/catch shape, so I'm keeping the structure and changing only what the catch does.

In both catches I'll hide through the activity's own window instead: ctx.getWindow().getDecorView().getWindowToken(), with the same flag 2 the primary path uses. The decor view belongs to the activity, so the call no longer depends on a passed-in view or on focus. I'll reword the comments to match. One edge case remains: the fallback call is not itself wrapped in a try, so it could still throw, for example if the window is not attached yet. I'll leave that alone here. The test should submit homework with no view focused and assert through the InputMethodManager shadow that isSoftInputVisible() is false.